The account callback field shared by our permission-aware fragments is named as if it were unused, but it is not. It is the host's listener: folder selection, calendar ticks, calendar and task-list add/rename/delete, and account state changes all go through it. Anyone reading the folder list, calendar list, task list, profile or account list fragments is misled into thinking the field is dead. We want it renamed to something that says it is the host's listener, across every Java and Kotlin user, with no change in behaviour.

Today BasePermissionFragment declares a public AccountCallback field called unusedConnector. In FolderListFragment, setAccountListener assigns it. The folder-selection paths read it into a local, check that it is an AccountListener, and call onFolderSelected. notifyListener does the same instanceof check before acting. When moduleId is 4, onFolderChecked checks that it is a CalendarListListener, saves the ticked calendar ids to the user's preferences, and calls onCalendarsSelected. The item-click path calls selectFolderAt only when the field holds an AccountListener. ProfileFragment sets the field from its activity context when that context implements AccountCallback, and openAccountManagement uses it to send onAccountStateChanged. AccountListFragment2 sets it in onCreate and forwards account selection through it. CalendarListFragment and TaskListFragment2 cast it to CalendarListListener and TaskListPresenter to delete, add and rename items.

The field is therefore central to how these fragments talk to their host. "Unused" is plainly wrong, and "connector" is also easy to confuse with the restConnector field declared next to it. The name gets in the way of reading every one of these call sites. I plan to call it hostListener, because that is its role: whatever the host (an activity or a presenter) registers to receive callbacks.

I am keeping this to a pure rename. I could make the field private behind a getter and setter, or split it into typed fields for the account, calendar and task-list cases. Either would touch the Kotlin fragment's direct property access and every subclass cast, and would mix a structural change into what should be an obviously behaviour-neutral step. Keeping it public with the same AccountCallback type means each use changes only in the identifier. The null checks, instanceof checks and casts stay exactly as they are.

The field is public, so the rename has to reach every reference in one go. That covers BasePermissionFragment, FolderListFragment, CalendarListFragment, TaskListFragment2, ProfileFragment and the Kotlin AccountListFragment2. Kotlin reaches the Java field as a property, so its two references must change too. I still need to search the whole project, including tests and any other modules, for remaining uses of unusedConnector, since a missed one will fail to compile rather than fail quietly. Comments and Javadoc that describe the field should match the new name.

Nothing here should change at runtime, so what a test should pin down is that behaviour holds under the new name. With an AccountListener set through setAccountListener, selecting a folder still delivers onFolderSelected. With a CalendarListListener in module 4, checking a calendar still stores the ids in preferences and calls onCalendarsSelected. In ProfileFragment, openAccountManagement still does nothing when the host is not an AccountCallback, and still sends onAccountStateChanged with user id -3 when it is. A clean build of both the Java and Kotlin sources is the main guard against a missed reference.